The broadcast receiver that relays reminder-service updates to ReminderActivity is a standalone top-level class, but its name contains a dollar sign. That makes it read like a nested class and makes it awkward to reference. It should get a clear, ordinary class name, and the reminder screen should keep receiving service broadcasts exactly as it does now.

Right now ReminderActivity holds a field typed as ReminderActivity$mServiceReceiver. When it sets up reminders, it builds an IntentFilter for serviceAction, creates the receiver with itself as the argument, and registers it with registerReceiver. The receiver is a top-level BroadcastReceiver that keeps a final reference to the activity. The `$` is legal in Java identifiers, but it is the naming form compilers use for inner classes. That invites confusion in stack traces, in reflection, and in any manifest or lookup that treats `$` as a nesting separator. I could fold the receiver back into the activity as an inner class. Keeping it top-level with a plain name is the smaller move, and it leaves the constructor and the activity reference unchanged.

So I rename the class and its constructor to ReminderServiceReceiver and move the file to match. In the activity, I update the field type and the instantiation. The filter and the registration call stay the same. Other references to the old name still need a search, probably including any unregisterReceiver call and manifest entries. A test should confirm that a broadcast on serviceAction still reaches the activity after registration.